The image-loading object that also acts as the app's URL factory and component registrar does not build. Some of its imports point at packages that do not resolve. It uses a registrar type the project no longer provides. Its three load paths hand requests to their targets through a call form the request type does not accept. Because of this, prefetching, bitmap callbacks and plain callbacks cannot be compiled or used. The object should build against the real Firebase component, Play Services task and Glide request types, and keep the same loading behaviour: sizes, priorities and callbacks.

Right now the object imports ComponentContainer, ComponentRegistrar and Task from bare packages, `components` and `tasks`, which probably no longer resolve. It declares itself a ValvarelUrlFactory and a ComponentRegistrar. In the prefetch path, the bitmap-callback path and the plain-callback path it calls `request.into(target, request)`, passing the request back in as a second argument. The request now comes from `Context.buildRequest`, which returns a `ValvarelRequest<Any>` built on Glide with `as(type)`. So the two-argument form has nothing to match. The element type is also Any, not Bitmap, so the typed targets no longer line up.

I'm pointing the imports at `com.google.firebase.components` and `com.google.android.gms.tasks.Task`. The registrar role becomes `ComponentFactory<Any>`, and I still need to check that the object's existing member satisfies that interface's create method. Each `into` call drops to the single-target form. For the prefetch and plain-callback paths, the PriorityTarget wrapping an EmptyTarget or CallbackTarget is accepted as is. For the bitmap-callback path, the PriorityTarget around BitmapCallbackTarget needs an unchecked cast to `n4.g_2<Any>`. That name is unclear to me, but it is the target type the request expects.

Another option is to make `buildRequest` generic over the loaded type, which would remove the casts. It takes a `Class<*>` and already casts internally, so I'm keeping the Any-typed request and casting at the edges. That keeps the other callers untouched. For CallbackTarget, I wrap the caller's callback in a lambda that casts the loaded value to Bitmap. The risk is that if the request was built with a type other than Bitmap, the cast fails at delivery time, not at compile time. The type passed to `buildRequest` on that path needs a look.

Tests should check three things. Prefetch with no size still builds an EmptyTarget with `Int.MIN_VALUE` dimensions at the requested priority. The bitmap-callback and plain-callback paths deliver a Bitmap to the caller's callback. A null URL on the callback path returns without starting a request.